In the time entry list, a row whose item has no status still shows a status badge. The badge is left over from whatever entry that recycled row showed earlier. Entries without a status should show no status badge, so the list does not display a wrong status.

In TimeEntryAdapter's bind logic, the status view is only touched inside `item?.statusID?.let { ... }`. When statusID is present, the code picks a text and a drawable from the ProcessStatus code and sets `status.visibility = View.VISIBLE`. When statusID is null, or the item itself is null, nothing runs. The existing comment even says the view keeps whatever it was last bound with. Because RecyclerView reuses view holders, a row that once showed a status keeps that badge when it is rebound to an entry that has none.

The fix is the usual recycling rule: every bind has to set the view's state on both paths. I'll add an `?: run { status.visibility = View.GONE }` branch after the let, and update the comment to match. I choose GONE rather than INVISIBLE, probably so the row collapses the space the badge would take. The let block returns the result of the visibility assignment, which is Unit and not null, so the elvis branch only runs when the item or statusID is null. A test should bind a holder to an entry with a status, rebind it to one without, and check that the status view is GONE. It should also check that binding a status again makes the view VISIBLE.